The dashboard's eco phase click handler looks up its navigation controller through the project's own shared helper instead of the standard AndroidX navigation API. This should switch to the standard lookup, matching the other dashboard click handlers, so navigation no longer relies on the custom helper.

OnEcoPhaseClick builds EcoStepArguments from step, phases and highlightId. It passes a null highlightId through unchanged and bundles the arguments under the "EcoStepFragment_ARG_KEY" string. It then calls CommonHelpers.findNavController on the dashboard fragment to navigate along R.id.action_dashboard_to_eco_step. The other dashboard handlers, OnClickPediatricsGrowth, OnClickPediatricsCheckup, OnClickPediatricsVaccination and OnClickHearingTest, are moving to NavHostFragment.findNavController in the same sweep. This one should match them rather than keep the only remaining caller of the custom helper.

I'm using the static NavHostFragment.findNavController(fragment) form, not the Kotlin extension that the telemed room action uses. It keeps the call shape identical to its siblings. The change only touches the import and the single call. The action id, bundle key and trailing arguments stay exactly as they are. I'll still check whether anything else in the project uses CommonHelpers.findNavController before touching the helper. A test should confirm that tapping a phase still reaches the eco step destination with the arguments under the same key, including when highlightId is null.